The user record screen no longer builds against the current shared globals and service APIs. It still reads the signed-in user from a member that is gone, and it calls image, audio, lesson, story, upload, stats and flower methods by names the services no longer offer. Its playback-stopped override also no longer matches the callback interface. The animated page switch uses a scroller field name that does not exist, so the custom scroll duration is not applied. The screen should compile and work as before on the current APIs, with paging at the intended speed.

This activity talks to a lot of shared state. It checks ownership and the teacher or admin role through `AppGlobals.currentUser.user`, and it builds the review title from that user's nickname. It shows the avatar with `AppGlobals.messenger.displayAvatar` and silences other audio with `AppGlobals.audioService.stop()`. It loads lessons and stories with `getLesson`, `downloadStory` and `downloadLesson`. It uploads the teacher's review with `uploadFile`, and it reaches stats and the edu stat through services named `statService` and `eduStatService`. None of these match the current globals and service layer. The related classes are moving to `currentUser.profile`, `imageLoader` and `socialSettings` at the same time, so this screen is not the only one left behind.

The cause is drift between this file and its dependencies, not a logic fault. The fix is to point every call at the member that does the same job today: `currentUser.profile` for the user, `imageLoader.displayHead` for the round avatar, `audioService.releaseAll()` wherever other audio is cut, and `getLessonData`, `loadStory`, `fetchLessonWith`, `uploadMedia`, `likeShare` and the current stat loaders. I am not adding adapters or keeping old names alive. The other screens are moving at the same time, and a second path would hide the mismatch.

Three spots need more than a rename. `onPlayStopped` is an `@Override` of the play callback, and that interface now declares `onPlaybackStopped`, so the method has to follow or compilation fails. The reflection in the pager setup looks up a `ViewPager` field named "m". That name is unclear and does not resolve, so the `DurationScroller` is probably never installed and the lookup error is probably swallowed by the surrounding try. Asking for `mScroller` lets `scrollDuration` take effect. Some listener and callback class names also change to the ones the package now uses: the record touch listener, `RecordPageChangeListener`, and `UserBirthdayCallback` for the user info load. I will check that each one accepts this activity in its constructor and reads only what it needs. The `nickname` field loses `private`, probably because a callback in the package has to read or set it. I still need to confirm which one.

Behaviour has to stay the same. The touch handler still stops other audio and pauses on every touch event, not only on ACTION_DOWN. Teachers and admins still do not see the review button on their own record. `onDestroy` still releases audio, pauses `recordAudio` and clears the shared global list. That list is now `pendingObjects`, so I will update the comment to match, and it remains shared with other screens. The page change listener is still attached last, so setting the adapter does not trigger page handling.

Other files need the same treatment. MainActivity, BookCache, ClassGroupSource and UserInfoView are moving to `profile`, `imageLoader`, `socialGroup` and `socialSettings` at the same time. I should check that the target methods in the remaining callers really mean the same thing as the old ones, because a name-for-name swap can quietly change meaning. The stat and edu stat replacements here especially need a careful read.

A test should pin down a few things. The `mScroller` lookup succeeds and the pager scrolls with the configured duration. `isOwner` becomes true exactly when `profile.userId` equals the bound user's id. The review button is hidden for a teacher or admin viewing their own record. The review title is built from the profile nickname, the record owner's nickname and the story title. `onPlaybackStopped` unchecks `stopOrPauseBtn`.